The device list shows volumes that are not mounted. An unplugged or unmounted stick can still appear, and it has no usable path for reading its size. Unlabelled USB volumes also get the wrong number: any name that only begins with the USB text, such as a stick labelled "USB Backup", is counted when the next free number is picked. Only mounted volumes should be listed, and unlabelled ones should be numbered after the named ones in a sequence such as USB, USB1.

Right now the loop over `volumes` keeps every volume that has an fsUuid. A volume that is not mounted still has an fsUuid, but its internal path is null. That entry then reaches the code that reads sizes through StatFs, and it shows up as a device even though there is nothing to browse. I'll also require `mInternalPath.get(volumeInfo)` to be non-null. That is the cheapest signal the reflected object gives for "mounted". Checking the state field would mean mapping state codes I'd rather not depend on.

For naming, when `deviceName` is empty, the code gathers existing names that `startsWith` the USB text so it can choose a free number. A user label like "USB Backup" or "USBX" is then counted as taken. I'll match only the USB text followed by digits, quoting the text with `Pattern.quote`, since the localized string could contain regex characters. Plain "USB" has no digits, so it won't match. How the code that picks the suffix treats that case still needs a look. A test should cover an unmounted labelled volume plus an unlabelled stick and expect Disk, USB, USB1.